When a recurring todo is handled with the "all occurrences forward" choice, the cloned todo for the following occurrence comes out wrong. It should copy the fields the original todo had before its occurrence setting was changed, so the series carries on correctly.

In case 3 of the occurrence handling, the code first calls Update_Occur_TodoCon on idTodo with Rep and "0". It then works out the next date with Occur_Plus_1, and only after that reads the todo back with Get_One_Todo. So the record it clones has already been rewritten. The new Tab_Todo takes todo_t.getRepeat() and the other fields from that updated row rather than from the original todo. Update_Occur_TodoCon probably changes the repeat/occurrence columns, which would make the clone lose the original repeat settings.

The fix is to fetch todo_t before calling Update_Occur_TodoCon and leave everything else alone. Occur_Plus_1 depends only on dateTac and the parsed values, not on todo_t, so it does not matter where it runs. I also want to check the other cases for the same read-after-update order. A test should create a repeating todo, apply the AllOccur-forward action, and check that the new todo keeps the original repeat value and the next computed date.